The quiz score screen breaks when the system recreates one of its pages, for example after a rotation or after the app's process is killed and restored. The page then has no question to show, loading fails, and the user sees an empty or broken score page instead of the question and whether the right answer was missed. Each score page should survive recreation and show the same question and answer state as before.

Today newInstance on QuizScoreFragment builds a new fragment and sets only its pagerInfo and showAnswer fields. The comment on pagerInfo even says that after recreation it is null and loading fails with a logged exception. When the system restores a fragment it uses the no-argument constructor and restores the arguments Bundle, but not fields set from outside. So loadQuestionInfo dereferences a null pagerInfo inside its try block, for example in getmQuestionNo, and the page stays empty. showAnswer silently falls back to its default.

The standard fix that fits this code is to keep both values in the fragment's arguments as well as in the fields. newInstance will put pagerInfo as a Parcelable and showAnswer as a boolean into a Bundle and call setArguments. Then loadQuestionInfo, when pagerInfo is null, reads both back before using them. I am keeping the fields rather than reading arguments everywhere so that the normal path stays the same and only the recreated page takes the fallback. This relies on QuizScorePagerInfo being Parcelable, which the putParcelable call needs. I should check that its parcel round trip really preserves the question number, title and answers. The canRetry and canViewCorrectAnswer parameters are still not stored, the same as today. I also need to update the comments on pagerInfo and newInstance. A test should open a scored quiz, make the score page again the way the system would, and check that the question title and the right answer are still shown.